Setting a video wallpaper drops the user into the system's general live wallpaper chooser, where they have to hunt for the right one themselves. The downloaded video is never actually played as a wallpaper. Tapping set should open the system page for this app's own video wallpaper, so it plays looping and muted.

Right now `setupLiveWallpaper` in `BaseWallpaperActivity` fires `ACTION_LIVE_WALLPAPER_CHOOSER`. That shows every installed live wallpaper and does nothing with the file `downloadLiveWallpaper` writes to `filesDir/live_wallpaper.mp4`. The app has no wallpaper of its own to point at. So I'm adding a `WallpaperService` whose engine plays that file with `MediaPlayer` on the surface. It loops, it's muted, and it releases the player when the surface is destroyed. Then I launch `ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` set to the service's `ComponentName`, which takes the user straight to its preview.

The file path now lives in one place, `LiveWallpaperService.videoFile`, and the model writes through it, so the writer and the player can't drift apart. The service still has to be declared in the manifest with the `BIND_WALLPAPER` permission, the wallpaper intent filter and meta-data pointing at an XML wallpaper descriptor. That needs checking, because without it the intent can't resolve. I also need to look at the engine when the file is missing, since `setDataSource` would probably throw. A test should confirm the intent carries our component and that the model writes to `videoFile`.